Fuel consumption from the OBD2 connection is wrong after the polling loop has spent time not reading live data, for example while fetching DTCs or when nothing needs live values. The first fuel update afterwards counts the whole idle gap as driving time and inflates usage. Fuel should only accumulate over intervals that were actually measured.

In the polling loop, only the live-data branch (GET_STATE_ALL or mHasObdWidget) calls updateFuel(now - last) and then sets last = now. The DTC branch and the case where neither branch runs never touch last. So after a stretch of DTC reads or idle polling, the next live pass hands updateFuel an elapsed time covering the whole gap. Fuel is then integrated over time when no live values were sampled. The result is a spike in consumption.

The simplest fix is to move last forward to the current time on every path that skips the fuel update. That means after the DTC read and in a new else branch. I prefer this to capping the delta inside updateFuel, because a cap needs an arbitrary threshold and still counts part of the gap. A test should go from DTC or idle state back to live polling and check that the first updateFuel call gets roughly one polling cycle of elapsed time, not the full gap.